The share dialog setup code in ShareDialogManager still wraps several findViewById results in explicit casts: to TextView for the cancel button, to RecyclerView for the share grid, and to RangeBar for the font-size slider. The casts add clutter and trigger redundant-cast warnings. They should go, and the dialogs should keep behaving exactly as they do now: the same cancel handling, grid setup and font-size slider.

In both dialog builders, the one that hides the font controls and the one that can show the RangeBar, the code casts several findViewById results before using them. The cancel button is cast to TextView only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. The recyclerView field is assigned through a RecyclerView cast, and the rangeBar local through a RangeBar cast. With a generic findViewById, which these casts being flagged as redundant suggests is available, the return type is inferred from the assignment target. That makes all of these casts unnecessary.

I will drop the casts and leave the calls and logic as they are. For the cancel button I call setOnClickListener directly on the View rather than introducing a typed local, because nothing TextView-specific is used. For the assignments, type inference gives the same types with no behaviour change. One edge case is that a wrong view type behind an ID would still throw a ClassCastException at assignment time, so the failure mode is unchanged. Once the casts are gone, the TextView import might become unused. I still need to check whether anything else in the file uses it before removing it. No test needs new assertions. Building the project and opening both share dialogs is enough to confirm that cancel dismisses, the grid populates, and the slider still reads WORD_SIZE.